The adapter classes in app.ui.adapter carry numbered names such as CountryListAdapter2, CountryListAdapter3, CountryListAdapter4, CountryListAdapter7, CountryAdapter2, CountryAdapter4 and AlbumAdapter2. These names say nothing about what each adapter is for, so readers have to open each class to tell them apart. Give each adapter a name that says what it shows or where it is used, and update every place that refers to them, with no change in behaviour.

In this country name picker dialog, the adapter is typed and built as CountryListAdapter2. It appears in the import, in the public adapter field, in the static getAdapter accessor, and where the adapter is created from getActivity() and countryNames. The adapter only lists countries for a phone country code pick, so I rename it to CountryCodeListAdapter. It is part of a wider pass: CountryListAdapter7 becomes TranslateCountryListAdapter, CountryListAdapter3 and CountryListAdapter4 become DialogOptionArrayAdapter and DialogOptionListAdapter, CountryAdapter2 and CountryAdapter4 become TransferCountryAdapter and EGiftCountryListAdapter, and AlbumAdapter2 becomes MediaStoreAlbumAdapter.

I keep this a pure rename. Constructor arguments, the layout manager, setHasFixedSize and the way LoadCountriesTask later swaps in the data all stay as they are. The nested types move with their outer class, so CountryItemClickHandler has to implement CountryCodeListAdapter.CountrySelectListener, and ItemClickListener needs CountryCodeListAdapter.CountryViewHolder. Other references may exist outside these files, and layout XML or proguard rules could name the old classes, so that still needs a look. There is no new behaviour to pin down in a test. A clean compile, plus a quick run of the picker to check that search and selection still work, should be enough.